GameMenu's method for the number of incremental load steps (it returns 276) is named stateCount(). That name suggests a count of menu states, which misleads anyone reading the loading and progress-bar logic. The method needs a name that says it counts load steps. Every caller must keep its current behaviour.

Today the loader in DCFish offsets loadStep by 20 for the main-menu phase and compares loadStep - 20 against GameMenu.stateCount() in two places. The first check, against stateCount() - 1, handles the pending level-up. The second, >= stateCount(), ends the phase and handles the pending sync. The paint case 4 uses the same value as part of the progress denominator, stateCount() + 20. Inside GameMenu the step loader bounds its image-release loop with it too. The value is the total of steps that loadStep walks through, so "stateCount" misdescribes it, and that makes these off-by-one comparisons harder to reason about.

I'm renaming the method to loadStepCount() rather than adding an alias or a constant, so there is one clear name and no stale one left behind. The value stays 276. I have to update every call site: both loader checks and the progress paint here, plus the two bounds in GameMenu's step loader. Other callers still need a search, since the build breaks on any I miss. Behaviour doesn't change, so the same load sequence and progress percentages are what a test should confirm.